The event posted on the event bus when a social sign-in succeeds carries the name AuthToken2, which says nothing about what it signals and reads like a duplicate of AuthCredentials. Subscribers should receive an event whose name plainly means "sign-in succeeded", so the auth flow is easier to follow.

Today the connectors post an AuthToken2 to EventBus when sign-in succeeds. GoogleAuthConnector does this from its callback, AppleAuthConnector once it has an OAuth idToken, and BaseAuthConnector in its non-reauth branch. Fragments subscribe to it through onSignInSuccessEvent. The class holds only authToken and provider, and its own doc says it has the same fields as AuthCredentials, so the name shows neither its role nor how it differs. Dispatch is keyed on the parameter type, so the type's name is effectively the event's identity. That is why I rename the type to SignInSuccessEvent rather than only adding comments, and why I don't merge it into AuthCredentials, which would change which subscribers receive which posts.

The rename has to be consistent everywhere. That covers every post site, the imports, and every subscriber signature: the open method in AbstractLoginSignupFragment and the overrides in UberFragment and CarLeadDoneFragment. SignInFragment's own handler also changes, along with the doc comment in GoogleAuthConnector. I will search the rest of the project for leftover references. A missed subscriber would not compile, since it would still name the AuthToken2 type, which would no longer exist. A test should post the renamed event and assert that the fragment handlers still run, reading authToken and provider as before.